DuoToneView no longer fits the rest of the duotone library, which is moving to standard RxJava 2. The view still builds its result stream, schedulers and disposables from unclear project-specific wrapper types. It also reads item-data properties by names that are changing, and it reaches the orientation and colour helpers through an `instance` accessor. The view should compile and behave as before: it should expose its result bitmap as a plain RxJava single and work with the current item-data and helper APIs, so callers such as the fragment can combine it with their own RxJava chains.

DuoToneView currently builds `getResultBitmapObservable` through `BitmapResultObservable.create`. It imports its main-thread scheduler, background schedulers and `Disposable` from the packages `hn`, `sn` and `in`, and it is unclear what those types are. The neighbouring pieces now use RxJava 2 directly. HdrFilterLoader exposes a `BehaviorSubject`, ItemsDataLoader returns an `Observable`, and the fragment imports `io.reactivex` schedulers and `CompositeDisposable`. The view is the odd one out, and a caller that wants to compose its result with the fragment's chains has to deal with a foreign type.

The body of `getResultBitmapObservable` already emits at most once. It calls `onSuccess` with `Resource.success` when `getResult()` returns a bitmap, so `Single` is the natural return type, with `Single.create`. I keep the emitter logic as it is and only change the type and the factory. For the other imports I switch to the RxJava 2 equivalents: `AndroidSchedulers`, `Schedulers` and `io.reactivex.disposables.Disposable`. The code that subscribes to the dispatcher should keep working unchanged, but I still need to check that each operator call resolves against the real RxJava names. I also need to check every caller of `getResultBitmapObservable`, because they now receive a `Single` rather than the old wrapper.

The item data's bitmap fields are probably being renamed to `backgroundBitmapLoadResult` and `foregroundBitmapLoadResult`. That touches three places. Two are in `drawOnCanvas`: the background layer is drawn after `backgroundPaint`, and the foreground layer uses the same `transformMatrix`. The third is `centerItemBitmap`, which takes its bounds from the background bitmap. In each place only the property name changes. The null-safe `let` and the `ifNotRecycled` guards stay, so a missing layer or a recycled bitmap is still skipped.

`OrientationMapper` is now a Kotlin `object` whose `toOrientation` normalises negative and over-360 angles into 45-degree buckets. `ColorParser` is probably an object as well. So I call both directly and drop `.instance`. The `backgroundData.angle ?: 0` default stays, which means a missing angle still maps to LEFT_RIGHT. I should check that `ColorParser.parseColors` still accepts the same colours type, because both the linear and the radial gradient branches pass it straight into the shader constructors.

`onItemLoaded` narrows its parameter from `Resource<BitmapLoadResult?>` to `Resource<BitmapLoadResult>`. The dispatcher's stream is probably typed non-null now, and the subscriber has to match it. I need to read the SUCCESS and other branches. Any null handling there either becomes dead code or hides a case where the data can still be absent, and in that case the absent data should show up as a `Resource` status rather than a null payload. I don't want to introduce a crash for a result that used to be tolerated silently.

A test should pin down three things. First, `getResultBitmapObservable` emits a single success `Resource` carrying the bitmap when a result exists. Second, with background and foreground load results present, `drawOnCanvas` draws both through the transform matrix and skips a recycled bitmap. Third, the linear gradient uses the orientation mapped from the stored angle, including a missing angle and a negative one.